The terrain scene class no longer builds against the rest of the client. It still uses old names for the model's vertical extent, for the tile layout's colour and lightness fields, and for the queue that drives the tile flood draw. It also looks up its one diagnostic string through a text table access that no longer exists. The wanted outcome is that this class compiles against the current shared types and behaves exactly as before. Rendering order, the colour blending of tile overlays and underlays, and the maximum-height check must all stay unchanged.

The scene code is out of step with the classes around it. When it scans a tile's shapes for the tallest model, it casts the texture to Model and reads a field called level. Model now extends Renderable, and the vertical extent lives there as height ("how far the model reaches up"). So the read should be of height, and the comparison against maxLevel stays as it is. Tile itself still has a level field of its own. I need to be careful not to confuse the two: only the model read changes.

The overlay and underlay colour blocks each read one hue and four lightness values from the tile layout. The overlay side reads overlayHslA for the hue and the first step. It uses overlayHslB, overlayHslC and overlayHslD for the two starting lights and the second step. The underlay side follows the same pattern with the underlay fields. In the current layout type, only the A fields keep those names. The other three are cornerD, edgeZ and edgeY for the overlay, and cornerB, edgeX and midX for the underlay. These names are not self-explanatory, and I still need to check against the layout class that each maps to the slot the old name meant. If a light and a step get swapped, the code still compiles but shades the tile wrongly. The arithmetic stays as it is: the hue mask with ~0x7f, the 0x7f lightness mask, the shift by 2, and the 12345678 sentinel check.

The flood draw in propagateTile uses a static TileQueue with push and pop. The queue type in use elsewhere is LinkedQueue, which offers addLast and takeHead. The loop ends when the taken element is null, so I need to confirm that takeHead returns null on an empty queue rather than throwing. I also need to confirm that it takes from the head, so the order stays first-in first-out. The propagation relies on that: a tile is drawn only after its neighbours nearer the camera edge. There are enqueue sites in several places. These are the start tile, the four neighbour checks gated by the edge bits, the edge-mask sweep, and the five-way push, which includes the plane above. All of them must switch together, or the class will not build. I could write a small adapter that keeps push and pop, but that would keep a second queue type alive for a single caller. Using the shared queue directly is simpler.

The remaining item is the blocked-point fallback. It prints string 6497 through Texts.TextTable.lookup. The shared text table is now reached through its single instance with get, as other classes already do. The key number stays 6497, and the method still returns true after printing.

I am leaving everything else alone. That includes the visibility cache dimensions, the selectedTiles array size and the camera-relative bounds, because none of them depend on the renamed types. Other callers of the old queue or model field are likely, and they will show up as compile errors that I'll fix as they appear.

For tests, a build is the first check. Beyond that, I want a test that floods a small grid from one tile and records the draw order, to pin down the head-first behaviour. A second test should put a tile with two models of known height in place and check the reported maximum. A third should blend an overlay and an underlay with distinct values in each layout slot and compare the resulting colours with known values. That last one is what would catch a swapped field.